The static `starActivity` launcher in the customer-service web activity names its `Activity` parameter `mActivity`. That `m` prefix marks member fields in this class, and it sits next to real static fields `mRight` and `mUA`. A reader can mistake the parameter for a field. Rename it to a plain parameter name without changing behaviour, and keep it consistent with the sibling web activities' launchers.

In `QKeFuWebActivity.starActivity`, the caller's activity arrives as `mActivity`. The method returns early if it is null. Otherwise it stores `right` and `UA` into the statics `mRight` and `mUA`, builds an Intent with the `url` extra, starts the activity, and applies the `hreader_push_left_in`/`hreader_push_left_out` transition. Inside this static method, `mRight` is a field assignment and `mActivity` is a local, yet they look the same, so the body reads wrong. The sibling launchers name theirs `ac` and `mactivity`, so I'm renaming all three parameters to `activity`.

This is purely a rename. The null guard, the order of setting the statics before `startActivity`, the Intent extra and the animation lookups all stay the same. I'm leaving the `UA` parameter name alone here. Callers pass the argument by position, so no call site needs to change. A test only needs to confirm that the class compiles and that launching still opens the page with the transition.